The match reminder screen does nothing when the user taps OK or Cancel. Picking a reminder time and confirming adds no calendar event and sets no reminder, and Cancel does not close the flow. Tapping OK should take the minutes the user picked, ask for any permissions still missing, and then add the match to the calendar with a reminder notification at that lead time. Cancel should back out. This matters because users who ask to be reminded of a match currently get no reminder.

Right now `onClick` in `NotificationReminderActivity` has an empty body, so neither button does anything. The alarm-building code near the end of the flow fills in an `Alarm` but then only calls `finish()`. Nothing hands that alarm to the system, so no reminder would fire even if the flow were reached. It also passes an empty string as the second argument of `getMatchTitle`, so the chosen lead time never shows up in the reminder's name.

On OK I read `reminderMinutesRadioGroup`. `rb_reminder_5`, `rb_reminder_10` and `rb_reminder_60` map to 5, 10 and 60, and anything else falls back to 15. That value goes into `defaultNotificationReminderMin`. Next I ask for permissions one group at a time: calendar first, then the second check, then `addCalendarsNow()` once both are granted. I prefer this chain to asking for everything at once, because `onRequestPermissionsResult` can then step to the next group or finish. I still need to confirm that it really does that. I also need to confirm that `isStoragePermissionGranted` and `requestNotificationPermission` refer to the same permission, since their names differ. Cancel calls `cancelCalendar()`.

For the reminder itself, I point the import at the `Alarm` in `com.renvodex.filgoal.ui.matchcalendar.notifications`, which can schedule itself with `AlarmManager`. I call `alarm.schedule(this)` before `finish()`. Because the request code is the id, and the id is the match id, choosing again for the same match replaces the earlier alarm rather than stacking a second one. `alarmTime` must stay a decimal string of epoch milliseconds, because `schedule` parses it as a long. I also pass the minutes as a string into `getMatchTitle`; how that argument is used in the title still needs a look.

A test should check that each radio choice gives the right minutes, with 15 as the default. It should check that each permission branch is taken in order. Finally, it should check that confirming sets an alarm at the computed time and that a repeat for the same match overwrites the first one.